UiTask fails to compile, or pulls in code we want to drop, because it relies on three project helpers: the `DrawerPanel.TrackedLock` type, `PathUtils.discoverFolders`, and `StringsKt.matchesKeyword`. UiTask should work without them. Each branch should behave as it does now. In particular, the promotion branch's keyword check should still mean "the package name contains this keyword, case-sensitive."

UiTask's `run` switches on `i`. In branch 0 it casts the payload to `DrawerPanel.TrackedLock`, runs the receiver, and then probably releases the lock in the cleanup that follows. A plain `java.util.concurrent.Semaphore` probably covers what that wrapper provides, so I'll cast to it. Whoever builds the task for branch 0 then has to pass a `Semaphore`, and I still need to check those call sites.

Branch 1 calls `PathUtils.discoverFolders(obj2)` and throws its result away. I'll keep the payload in a local and drop the call. Any side effect that call has also goes away, and I still need to confirm nothing depended on it. The two null-parameter checks and the `throw null` after them stay as they are.

In the promotion branch, `StringsKt.matchesKeyword(str, getKeywordA(), false)` becomes `StringsKt.contains` with the same arguments. Its meaning should stay substring containment with ignoreCase false. I'm choosing this over rewriting the condition so the rest of the expression is untouched: the two package-name checks, the `&&` against `setting.getPromotion()`, and the empty-string case.

A test should cover three things. Branch 0 should run the receiver and release the semaphore even when the receiver throws. Branch 1 should still fail on its null check. The promotion check should still skip when the stored and current versions are equal, as in the comment's "a"/"a" example, and continue for "a"/"b".